The profile screen no longer builds against the current shared code. The consent listener, preference helper, navigation listener, analytics toggle, logout popup, voucher code dialog, purchase status dialog, logo header and structure renderer have all been renamed or had their parameters reshaped, and the profile page still calls them the old way. The profile page needs to work with the current APIs and keep its behaviour: consent choices, logout confirmation, voucher redemption with its retry and dismiss handling, the dynamic title and structure rendering, and back-press closing the bottom sheet. Until then the app cannot ship.

Right now ProfilePage imports names that no longer exist in their old form: `ConsentListener` and `putPreference` from unclear short packages, `setCrashReportingEnabled`, `windowInfo` and `observeNavigation`. It also implements consent callbacks named `onDecline`, `onAccept` and `onSave`. It calls `LogoutPopup`, `showCodeDialog`, `showPurchaseStatus`, `renderLogoHeader` and `renderStructure` with parameter names those functions no longer accept. It builds its initial state with `ProfileState(0)`, checks `structure.components`, and closes the sheet through `viewModel.closeBottomSheet()`.

The cause is that the shared APIs moved on and this file did not follow. The consent interface is now the cookie consent listener, with `onRejectAll`, `onAcceptAll` and `onCustomConsent`. Analytics toggling lives in `setAnalyticsEnabled`, and navigation listening in `attachNavigationListener`. The dialogs now take `onConfirmBtnClicked` and `onCancelBtnClicked`, and the UI structure exposes `substructures`.

I'll bring the imports in under aliases that match the local names already used in the body: `setAnalyticsEnabled as setCrashReportingEnabled`, `attachNavigationListener as observeNavigation`, and `CookieConsentListener as ConsentListener`. Renaming every call site would also work, but aliasing keeps the body stable, and the account screen is handling the same migration with aliases. The consent callback bodies stay as they are. Only their names change, so decline and accept still dispatch their actions and flip both `Crashes` and the analytics setting. The `properties` accessor that the title lookup reads from probably needs its own import now.

Several call sites change shape, not just names. The code dialog no longer has `errorText`, `maxLines` or `buttonText`. It wants `maxLength`, `codeFieldHint`, `positiveButtonText` and a keyboard `inputType`. I'll pass `null` for the length and `KeyboardType.Text`, and I still need to check that the field stays single-line without `maxLines = 1`. The purchase status dialog now requires a `subscriptionPrice`. A voucher redemption has no price, so an empty string fits. The old `onClose` becomes a no-op `onGoToPurchaseClicked`, and `result` and `message` map to `status` and `errorCode`. `renderLogoHeader` uses `alignment` and `center` and has no actions slot, so `ProfileHeaderActions` drops out of the header. I need to confirm whether those actions belong somewhere else. `renderStructure` no longer takes `windowInfo` or `navController`, and the action handler goes in as `onAction`.

`ProfileState()` replaces `ProfileState(0)`. The comment above it still mentions `ProfileState(0)`, so it is probably worth updating so it doesn't mislead. For back handling, I'll hide `modalBottomSheetState` directly, since the view model's close helper is no longer the route. The handler stays enabled only while the sheet is visible. The title is still written during composition, falls back to empty when the property is missing, and is left alone when there are no substructures.

Tests should check the following:

- **Reject-all:** dispatches `DeclineConsent` and disables crash reporting and analytics.
- **Accept-all:** does the reverse.
- **Custom consent:** writes `analyticState` as `DEFAULT` before applying the map, so a same-named key still overrides it.
- **Logout popup:** confirming dispatches `Logout` and hides the popup, and cancelling only hides it.
- **Purchase status dialog:** both buttons dispatch `Dismiss` and reopen the voucher dialog unless the status is `SuccessRedeem`.
- **Back press:** pressing back with the sheet open hides the sheet.
- **Structure:** a structure with no substructures leaves the previous title in place.